In the add-employee sheet, the name suggestions for unassigned employees misbehave as soon as more than one name is shared. Only one duplicated name is recognised when a suggestion is picked, so choosing an entry for another shared name does not fill its phone. A distinct name that merely contains a duplicated one, like 李四光 next to two 李四, is mistaken for that name: its text is cut down and a phone row appears. Every duplicated name should resolve to its own phone, and unique names should stay untouched.

Today the suggestion builder tags each repeated name as "name (phone)", but it keeps only a single duplicateName string, overwritten on every match, so it ends up holding whichever duplicated name came last. The item-click listener then checks whether the picked text contains that one string. With two shared names, picking an entry for the other one fails the check and the phone row is hidden. And because the check is a substring test, a unique name such as 李四光 passes whenever 李四 is the stored duplicate, so the field is rewritten to 李四 and the phone row is shown, though the text has no "(" to take a phone from.

I would collect every duplicated name in a list while building the suggestions. On click I would take the part before the last " (" as the selected name and look it up in that list by exact equality. Matching on exact names removes the containment problem, and using the last " (" rather than the first "(" keeps the phone extraction right even if a name has brackets in it. A plain suggestion has no " (" and yields an empty name, which never matches, so it falls through to hiding the phone row.

The test should register five employees and release them: 张三 twice, 李四 twice, and 李四光 once. It should assert the exact offered list, then check that picking 李四光 leaves the field as 李四光 with the phone row GONE. After that, picking the second 张三 should set the name to 张三 and show the phone row.